The survey and analytics accessors in the compose util package are reached through `getSurveyModule()` / `getViAnalytics()` calls. Screens such as the MyVi links view should read the survey module the way Kotlin code usually reads a value, so call sites stay short and consistent across the codebase.

Today `MyViLinksView` imports `getSurveyModule` from `nl.vi.compose.util` and calls it twice in its lifecycle callback: on ON_RESUME it calls `entersScreen(MyViView.MyViLinks())`, and on ON_PAUSE it calls `leaveScreen` with the same view. The accessor is being turned into a property named `surveyModule`. Keeping a getter-style function alongside it would leave two ways to reach the same thing, so each caller switches to the new name. The work here is only the import and the two call sites. The ON_RESUME/ON_PAUSE logic does not change.

Other composables change the same way. In one media view, a local variable is already named `surveyModule`, so that caller needs the fully qualified `nl.vi.compose.util.surveyModule` to avoid shadowing. That does not come up here. I still need to look for any remaining `getSurveyModule` or `getViAnalytics` callers across the project, or the build breaks. Compiling the module is the main check.